In SearchArticleActivity, the page-change listener and the fragment adapter take a parameter named `arg0`. The name says nothing about what the value is. They should use a descriptive name that shows the value is the page position. That makes the paging logic easier to read and maintain, and behaviour stays the same.

Right now `onPageSelected(int arg0)` switches on `arg0` to decide which tab background to show. Case 0 sets the left title to `store_title_left_select` and the right one to `store_title_right_normal`. The adapter's `getItem(int arg0)` returns `fs.get(arg0)`. In both places the value is the page index, but `arg0` hides that. Renaming it to `position` matches what the ViewPager callbacks pass in and makes the switch and the list lookup read naturally.

This is purely a rename of local parameters. The method signatures keep their types, so the `@Override` contracts and all callers are unaffected. The body logic stays identical: the same switch cases and the same list access. I'm not touching the rest of the listener or the adapter. Other callbacks in the file may have the same kind of name and probably deserve the same treatment, which is worth a quick look. No new test is needed. Existing behaviour, where selecting a page updates the tab backgrounds and the adapter returns the matching fragment, should be unchanged.